The text listener that forwards the email field's changes to the user view model implements an unclear interface, `g.a.n.d_2`, with a method named `a`. It should be a standard RxJava `Consumer`, so the profile screen can subscribe it directly and the code reads plainly.

Today `PasswordTextListener` implements `g.a.n.d_2`. Its `a(Object)` casts the value to `CharSequence`, copies it into a String and hands that to `viewModel.emailSubject.e(...)`, so a null value throws. The activity wires it through the four-argument `n(...)` call, passing error, complete and subscribe handlers taken from `g.a.o.b.a`. I am moving it to `io.reactivex.functions.Consumer` with `accept`, and calling `onNext` on the subject. That lets `EditProfileActivity` use the one-argument `subscribe(...)` and drop those placeholder handlers.

I am keeping the raw, untyped `Consumer` and the explicit cast rather than using `Consumer<CharSequence>`. That matches the sibling consumers getting the same treatment, such as `TextChangeHandler`, `NameTextListener` and the trigger classes. It also keeps the String copy and the null-throws behaviour exactly as they are. Whether `emailSubject` exposes `onNext` still needs a look in `UserViewModel`. A test should check two things: emitting a `StringBuilder` pushes an equal String onto `emailSubject`, and null throws.